The personnel-dismissal fragment can crash when a network callback returns after the user has left the screen. The callback disables or re-enables the approval button and recolours it. At that point the fragment may no longer be attached, and resolving the colour resource then throws. The button colour should still update, and the app should not crash when a response arrives late. The to-submit personnel screen has the same problem with its submit button.

In DismissesPersonnelFragment, the request callbacks toggle `approval`. They call setClickable and set the background to R.color.content_color or R.color.app_theme_color through the fragment's own getResources(). Fragment.getResources() needs the fragment to be attached to a host. If the user navigates away or the fragment is detached before the response comes back, that call probably throws IllegalStateException. The same callbacks already pass `activity` to other helpers, so resolving through activity.getResources() avoids depending on the fragment's attachment state.

I route only the colour lookups through `activity` and leave the visibility, load-more and clickable logic as it is. I could wrap each callback in an isAdded() check instead, but that would drop the UI update entirely and touch far more code. Two edge cases still need a look. One is whether `activity` can itself be null. The other is that getColor(int) on Resources is deprecated. ToSubmitPersonnelFragment gets the same treatment for publicityComplete. A test should detach the fragment, deliver a late success or failure response, and check that nothing throws and the button ends up with the expected colour.